The About dialog breaks when the screen is recreated, for example on rotation or after the process is restored. Today the config is held only in a field set by newInstance, so a recreated fragment has none to show. The dialog should come back intact with its developer info and links, and with a working ad for the new screen.

Right now newInstance stores the AboutDialogConfig straight into the fragment's field `a`. The framework rebuilds fragments through the no-argument constructor, so after a recreation `a` is null and the dialog has nothing to show. The usual fix is to carry the config in the arguments Bundle, since arguments survive recreation. That means AboutDialogConfig has to become Serializable. Its adView field holds a View, which cannot be serialized and belongs to the old activity in any case, so I make it transient.

In onCreate I read the config back from getArguments. When savedInstanceState is non-null, this is a recreation. In that case adView is gone, so I ask AdProviderRegistry.getProvider() to build a new ad for the current activity. I should still check how that registry behaves when no ads are configured, and whether createAdView can return null. A test should rotate the screen while the dialog is open. It should then check that the config fields survive and that the dialog's ad is a new view attached to the new activity, not the old one.